The geocoding screen shows the wrong controls. When the presenter asks for the skip button, the screen shows the choose button and wires it to the choose action. When it asks for the choose button, it shows skip instead. Asking to hide the delete button actually makes it visible. The fragment also no longer builds against the shared view helpers and base fragment as they now stand. The screen should show exactly the control the presenter requests, keep the delete button out of sight when told to, and compile again. Right now users get actions that do not match the state of the screen.

In GeocodingFragment, each of the two button methods does the other's job. showSkipButton hides fragmentGeocodingSkipTextView, shows fragmentGeocodingChooseTextView and binds it to presenter.onChooseClick. showChooseButton hides the choose view and shows the skip view with its own handler. hideDeleteButton calls show() on fragmentGeocodingDeleteTextView. I could swap the calls in the presenter, but the GeocodingView method names are the contract the presenter reasons in, and other code probably relies on them too. So I fix the view side. Each method should take the other's handler along with the other body: skip shows skip and hides choose, choose does the reverse. hideDeleteButton should call gone(). In the utils helpers, gone() means hide(true), so the delete view also gives up its room rather than leaving a blank gap.

The build breakage comes from the helpers now living in the utils package. That package provides closeKeyboard, focusInput, gone, hide, makeToast, onTextChanged, setOnClick, show (with visible defaulting to true) and showMessageToast, so only the imports need to move. The base class override has to be getLayoutId instead of getLayoutRes, probably because BaseFragment renamed it. I still need to check that, and whether other fragments still import from util.

A test should pin down the following. After showSkipButton, skip is visible and choose is gone. After showChooseButton, choose is visible, skip is gone, and clicking choose reaches presenter.onChooseClick. Calling showChooseButton after showSkipButton flips the state cleanly. After hideDeleteButton, the delete view is gone, not merely invisible.